Headings and labels across the app (service names, section titles, dialog descriptions, profile titles and status values) get their font weight from `dt3.g`, an opaque constant whose meaning is unclear at the call site. Nobody reading these screens can tell what weight they render with. They should visibly use Compose's standard bold weight, the same way on every screen, so the styling is clear and easy to maintain.

In this screen, the non-blank `name` branch and the private `title(String, Composer)` helper both call `AppTextKt.AppText_GTBxzWk` with `dt3.g` as the font-weight argument. The same pattern repeats in the section labels, the switch value text, the profile title, the quick-transition dialog description and the request-creation titles. `dt3.g` tells me nothing about what weight it is, and it is probably meant to be bold. The clearest fix is to pass `FontWeight.Companion.getBold()` directly at each call. I'd rather do that than introduce a new shared alias, because an alias would just be another name a reader has to look up. The public Compose API already says exactly what is wanted.

I'll change only the weight argument. The modifier, style, maxLines and the `$changed`/default masks (24576, 24624, 4078, 4076 and so on) stay as they are, because the parameter slot and its stability bits don't move. Each touched file needs the `androidx.compose.ui.text.font.FontWeight` import. `RequestCreationScreen` already declares a `FontWeight` local, so it probably has the import already. I still need to search the project for any other remaining uses of `dt3.g`. A screenshot or semantics test on one of these titles should confirm that it renders with `FontWeight.Bold`.